The article detail screen's code uses names that hide what values mean. A login intent is just called `i`. A note id is called `noteTagValue`. A bookmark view is named as if it were the article info view. The content innovation title is `cTitle`. The flag for supplement download is called `isSilent`, but what it really records is whether the download was requested. These names make the code hard to read and easy to misuse. The wanted outcome is names and Javadoc that say what each value is, with no change in behaviour.

The fragment works today, but several names point the reader the wrong way. In the "existing member" branch of the dialog click switch, the login intent is a bare `i`. Its extra and its request code are still correct: the request is `REQUEST_LOGIN` for `DIALOG_ISSUE_ACCESS` and `REQUEST_LOGIN_FOR_SUPPLEMENT` otherwise. `prepareEditNote` takes a `noteTagValue`, which the URI handler gets by stripping `highlight:` from the intercepted URI and then hands to `mPresenter.getNote`. That value is a note id, so the name should say so. The widget handling reads a title through `AppUtils.getParamsFromUrl` using `KEY_ESLIDE_CI_TITLE` and passes it to `showContentInnovation`, but calls it `cTitle`.

Two names are worse than cryptic; they mislead. `handleBookmark(View articleInfoView)` claims the view is the one the bookmark acts on. The presenter probably only uses it to announce the confirmation, though I still need to check how `mPresenter.handleBookmark` uses it. `setFullTextSupplementDownload(boolean isSilent)` forwards straight to `setFullTextSupplementDownloadRequested`. Calling that argument "silent" invites callers to pass the opposite of what they mean.

I am only renaming, not restructuring, because every call already does the right thing. Wrapping these in new helpers or changing signatures would widen the risk for no gain. Java parameters are positional, so renaming `noteId`, `rootView` and `requested` does not touch callers. The Javadoc `@param` tags must change at the same time so they stay in step. In `handleBookmark` I will describe the view by what it is used for, not by the article view.

One point needs care. Cases in a Java switch share one scope. Renaming `i` to `loginIntent` must not clash with a variable already declared in another case of that switch, and a more specific name also makes a future clash less likely. The local `noteId` in the highlight branch must not shadow a field or another local in that method either. The related presenter and media fragments get the same clean-up: the ad counter, the IP-address callback argument, the PDF URI and the dialog locals. The audio fragment's play callback is worth a closer look, because there the names should match what the adapter actually passes. That is still only renaming, since each call keeps passing the same arguments in the same positions.

Since behaviour must not change, tests should pin the current contract. A `highlight:` URI should pass the id with the prefix removed to `getNote`, but only when the notes dialog is not already open. The login intent should carry a `LoginNavigationModel` built from the dialog's journal ISSN, with the request code chosen by dialog type. `setFullTextSupplementDownload(true)` should set the presenter's requested flag to true. A widget URL with a blank title should not call `showContentInnovation`, and one with a title should.